The located-city lookup still parses geocode answers and checks for a recent result through types that the rest of the app no longer uses. It should use the shared geocode-answer parser. Its cache check should also trust the place most recently saved for the located city, and only if that place is under a minute old. This keeps the lookup consistent with how the located city is now stored and read elsewhere.

Today the loop over the geocoding URLs picks a parser by index. Indices 0, 1 and 3 build an AddressGeocoder and read its addresses, and index 2 builds a NominatimResultParser and reads its cities. queryCityFromCache asks AppInfo.getCached(context, 60000) for a CachedGeoResult, checks it against the coordinates, and rejects it when both region and city names are null. Other callers, such as LocationErrorActivity, are moving to GoogleResultParser with the same constructor shape and the same addresses field. So I swap the class in both Google branches and in the comment, and leave the index-to-parser mapping alone.

For the cache, the place that matters is the one last saved for id 1. That place is an IpJson, kept alongside a timestamp by the new store path, so I read it through LocationStorage.getCached with the same 60000 ms limit. IpJson still needs a check that it provides matchesCoordinates, getRegionName and getCityName. Edge cases follow from the new behaviour. Nothing is cached until something is stored for id 1. Saves for any other id never fill the cache. Expiry is a strict greater-than on elapsed time. Because the saved place is held in a static field, it probably does not survive a process restart. A test should store a place for id 1 and get true for matching coordinates. It should get false after a minute, after saving only for other ids, and when the saved place has neither a region nor a city name.